The log screen forgets its verbosity setting. Every time the view is created, the level goes back to 2, even though the user's chosen "verbositylevel" is saved. The view should reopen at the level the user last picked, and use 2 only when nothing is saved.

Right now onCreateView builds a new LogAdapter and reads the time format from the activity's preferences: getPreferences(0), key "logtimeformat", default 1. The verbosity level, though, is hard-coded to 2. The existing comment says plainly that the saved "verbositylevel" is not read back here, so the user's choice is lost whenever the view is recreated. I'll read verbosityLevel the same way as timeFormat: getInt("verbositylevel", 2) from the same getPreferences(0). Keeping 2 as the default means a first launch behaves exactly as it does today. I'll do the read before handler.sendEmptyMessage(3), so whatever that message triggers probably already sees the restored level.

I still need to check the code that saves the level. It should write to this same per-activity preferences file and store the value as an int. If it stores it any other way, getInt would throw or miss the value. A test should set "verbositylevel" to a value other than 2, create the view, and check that the adapter uses that value. A second test should clear the preference and confirm the level is 2.